The date-range listener in the sheet code implements the Material date picker's positive-click callback through opaque names: `u_2`, method `a`, and `ValuePair`. Code that now calls the real MaterialDatePicker API can't register it. It should implement the real listener interface so that confirming a range or single date in the picker updates the caller as before.

Today SelectionChangeListener implements an interface called u_2 with a method a(selection: Any?). It builds its range from app.util.ValuePair. Depending on kind, it either fills a DateRangeSheet's start and end fields from a range or hands a single Long date to an AttUserListActivity. DateRangeSheet is moving to the public MaterialDatePicker API: dateRangePicker(), setSelection with an androidx Pair, and addOnPositiveButtonClickListener. That means this listener must be a real MaterialPickerOnPositiveButtonClickListener<Any?> with onPositiveButtonClick. Otherwise the registration won't type-check.

I keep the local names u_2 and ValuePair as import aliases instead of renaming every use. The aliases point at the real classes, which keeps the body untouched. The only other edits are the type argument and the override name. The generic is Any? because the same class serves both a range Pair and a Long. The casts per kind stay as they are. CalendarDateSelectedListener needs the same treatment. A test should confirm the positive click fills the sheet fields for kind 0.